Java callers reach the shared `RecordingUtils` helpers in inconsistent ways: some go through `Companion`, others through `instance`. The catchup player presenter still uses the old `Companion` path. All callers should use the one singleton accessor the utility now exposes, so the code builds and stays consistent. Catchup start-over and logging behaviour must not change.

Right now `CatchupPlayerPresenter` calls `RecordingUtils.Companion.isCatchupRecording` when it computes `startOverAvailable`. It also calls `RecordingUtils.Companion.isCatchupProgram` before choosing between "Live - Catchup (Movie)" and "Live - Catchup (Show)". Probably `RecordingUtils` is now a singleton object, so the `Companion` path no longer resolves. I will point these calls at `RecordingUtils.INSTANCE`. That matches how `RecordingManager.INSTANCE` is already reached from Java. I could instead keep a companion shim or make the helpers static, but that would leave two ways to reach the same helpers. The point of this work is to have one.

The conditions themselves stay exactly as they are. That covers the null checks on `catchupRecording`, `event` and `getProgramData()`, the `is_startover_enabled` check, and the short-circuit order. Every other caller that uses `Companion` or `instance` has to move to `INSTANCE` at the same time, or the build breaks. A test should pin two things. `startOverAvailable` is true only when every condition holds. The movie/show content type still follows the `"movies"` substring check on `category`.